The transactions bottom-sheet menu treats a business as bank-connected whenever its stored businessOkraId is not null. That includes an empty string, so a business with no real bank link is shown the connected-bank state. Only a business with an actual Okra ID should count as connected.

Right now, in the transaction history fragment's bottom-sheet menu setup, isBankConnected comes from BaseApplication.sessionManager.businessInfo, and the check is only that businessOkraId is not null. If the stored business has an empty businessOkraId, which is probably what the backend or the local session returns when no bank has been linked, the flag still comes out true. Whatever the menu gates on that flag then acts as if a bank is attached. The fix is to treat null and empty the same by using isNullOrEmpty. I'm not trimming or checking blanks because no whitespace-only value is expected. I also update the comment so it no longer says "non-null".

Other places that decide connection state from businessOkraId probably use the same null check and still need a look, so every screen behaves the same way. A test should pin down three cases: null and "" both give not-connected, and a real ID gives connected.